Many observer constructors take a second Context under a meaningless name: context2, context1, mContext or c. Its only role is to supply the connect_err string, and the vague names make it easy to confuse with the context given to the base observer. The parameter should carry one descriptive name everywhere.

In RechargeOrderObserver the constructor takes two Context arguments. The first goes to CommonObserver along with the message and progress flags. The second, context2, is stored in the context field, and onError uses it only to read R.string.connect_err into the bundle under "msg" before calling onPresenterResult with 205 and -1. The name context2 says nothing about that role, and the same pattern appears under names like context1, mContext and c in observers for the shop, product, order and wholesale presenters and for the remote data source. Readers can't tell which context does what without tracing the code.

I'm renaming the parameter to resourceContext here and in the sibling observers, and updating the comments that mention the old names. Behaviour stays the same: the field name, the argument order and the error text are untouched. I'm only changing the name, not merging the two contexts, because that would change what the base observer receives. Callers pass arguments by position, so they don't need edits. The existing compile and any observer tests are enough to check this; no new test is needed.